Argument null checks in this code go through a helper named Preconditions4, and some files call notNull on it while others call checkNotNull. The wanted outcome is that every such check uses the library's standard Args utility, so validation looks and behaves the same everywhere.

In SocketAddressFormatter.appendAddress, the buffer and the socket address are null-checked through Preconditions4.notNull with the labels "Buffer" and "Socket address". Other classes do the same job through the same helper. Some call notNull, some call checkNotNull, and one uses the return value inline, as SessionInputStream does when it assigns source. Having two spellings of one check in a single codebase is confusing. The library already has Args in its util package, so I'll route every check through Args.notNull and import cz.msebera.android.httpclient.util.Args. I won't just pick one of the two Preconditions4 methods and make everything use that.

I keep each label string exactly as it is, including the "Inteceptor list" typo, so the error messages don't change. Things to confirm are that Args.notNull returns its argument, since the inline assignment relies on that, and which exception type it throws compared with Preconditions4. A test should pass null for each argument and check the exception type and that the message contains the label.